When a vehicle command finishes without a response envelope, or with an envelope that has no command response, the completion handler crashes. The completion time should still be recorded, using the current time when there is no response, so the request is tracked.

In onCompleted, the handler reads envelope.commandResponse.completionTime directly and passes it through parseTimeMillis into ResponseMapper.toCommandCompletionTime along with pendingRequest.requestTime. When the call completes without a response having arrived, envelope or its commandResponse is null. The dereference then throws, and saveCommandCompletionTime is never reached. I want the save to happen regardless. The intended fallback is the current time, which suggests parseTimeMillis treats a null string as "now". I still need to check that it does, and not throw or return zero.

I'll pull the completion time into a local that is null whenever envelope or envelope.commandResponse is null, then pass it through the existing parse and mapping unchanged. That keeps the fix small and avoids a separate branch that builds the completion time. The comment should say that the current time is used when there is no response. Tests should cover a null envelope, an envelope with a null commandResponse, and the normal path. Each should check that saveCommandCompletionTime is still called for the vehicle.